In the cart, a discounted item shows its saving as "₹… OFF". When I change the quantity with the plus or minus buttons, the prices update but the saving stays at the amount for the old quantity. For example, it still says ₹200.0 OFF after going from one unit to two, when it should say ₹400.0 OFF. Discounted rows can also come up with the struck-through price or the saving label missing after scrolling. Tapping plus on an item whose stock value isn't a clean number crashes the app. The cart needs to show correct figures and never crash.

In onBindViewHolder, the branch for items with a non-empty, non-"0" discount computes finalPrice from quantity times rate and displyPrice from quantity times discount. It then writes the difference into percentageView, rounded to 2 places. That text is written only at bind time. The plus and minus click handlers recompute totalPrice and discountedTotal from adjustedQuantity. They rewrite quantityView, totalPriceView and discountPriceView, but never percentageView, so the saving stays frozen at its bind-time value. The fix is to set percentageView in both handlers' discounted paths. It uses the same "₹" + roundDecimal(difference, 2) + " OFF" format as the bind code, so the label reads the same whether it came from a bind or a tap. I could call notifyItemChanged instead and let the bind code redo everything. But the handlers already update views directly, and a rebind would need the new quantity stored on cartItem first, so I'm keeping to the existing pattern.

The visibility problem is probably a recycling issue. The non-discount branch most likely hides totalPriceView and percentageView, and nothing in the discount branch sets them back. A recycled holder coming from a non-discounted row would then keep them hidden. Setting both to VISIBLE at the top of the discount branch makes every bind set its own state, whatever state the holder arrived in.

The plus handler compares Integer.parseInt(quantityText) against Integer.parseInt(cartItem.getStock()). Stock comes from item data, and an empty or non-numeric value throws NumberFormatException. I'll parse stock in a try/catch and fall back to 0 when it fails. Then the item behaves as out of stock and the increase is refused rather than crashing. The displayed quantity still goes through parseInt unguarded. The adapter writes it itself as an integer, so that is acceptable, and I'll update the comment so it stops claiming both values must parse.

A test should start from a cart row showing "₹200.0 OFF", press cart_item_quan_plus, and check that the row text now contains "₹400.0 OFF". That pins down both that the saving tracks quantity and that it keeps the roundDecimal output format. The minus path deserves the same check in reverse. A row with unparseable stock should refuse the increase without crashing.